When the forgot-password dialog's retry builds the reset route and there are no navigation arguments, the proceed-to-subscription and back-to-content-details flags go into the route as the text "null" rather than a boolean. Missing flags should mean false, so the reset screen gets valid values. Also clarify the reset entry point's documentation.

In ForgotPasswordDialog the retry callback fills the {proceed_to_subscription} and {back_to_content_details} placeholders of ResetRoute.route from arguments?.getBoolean(...).toString(). Because arguments is nullable, the safe call yields a nullable Boolean. Kotlin's toString on null returns "null", so with no arguments the route carries "null" where a boolean belongs. The route's receiver probably parses that as a boolean argument, and "null" is not a valid value. The asset_id placeholder already falls back with orEmpty(), so the boolean flags should get a fallback too.

I'll wrap each lookup with ?: false before calling toString. That keeps the present output when arguments exist and yields "false" when they don't. A test should build the retry route with null arguments and check that both flags read "false" and asset_id is empty. It should also check that real true values still pass through. Separately, I'll expand the ResetPasswordSent doc comment. It should say that ResetPasswordScreen sends the code and moves on to its SMS-code step through navigator itself, so subscribeAction goes unused there.